The shared utility class no longer builds against the rest of the app. Its background transition uses a homemade class whose fields are set directly rather than the Material container transform, the bitmap-saving code calls a file helper by a name that no longer exists, and the task dialog's close button uses a listener from a package the project has dropped. Several screens, including the new in-app browser and the reworked dialog handlers, also need small shared helpers. These cover copying text with a toast, checking whether the loading dialog is up, AES text decryption, string replacement, and opening an app's store page. Without them, those screens cannot compile.

Today `createBackgroundTransition` builds an `app.transition.StringArgCommand` and sets its public fields: `fadeMode = 0`, then `startColor`, `endColor` and `scrimColor`, all from the resolved `colorBackground`, with black as the fallback. It also targets `android.R.id.content` with a 500 ms duration and a `FastOutSlowInInterpolator`. The name gives no hint that this is a container transform, and callers that hand the result to a window transition need the real Material type. I'll return a `MaterialContainerTransform` and use its setters. That means `setFadeMode(FADE_MODE_IN)` in place of the bare zero, which is probably the same value, and `setStartContainerColor`, `setEndContainerColor` and `setScrimColor` with the same colour. The target, duration and interpolator stay as they are. Any caller that stored the result typed as the old class still needs a look.

The other two breakages are renames. `saveBitmap` calls `FileUtil.fileExists`, `ensureDirectory` and `getExternalStoragePath`, while the surrounding code now imports `app.util.FileUtils`. I'll switch all three call sites to `FileUtils` and keep the logic: create the folder under external storage if it is missing, then write into it. The task dialog's first button uses `app.dialog.DialogActionListener(taskDialog, 1)`. I'll replace it with `DismissClickListener` from the `activity` package, taking the same two arguments, and drop the old import. I still need to confirm that `DismissClickListener` has that constructor and that index 1 means "dismiss" there as it did before.

Next come the helpers the reworked screens expect. `isLoading` reports whether the static `loadingDialog` is non-null and showing, so a screen can skip firing a second request while one is in flight. The null check matters because the dialog is created lazily. `copyText` puts a plain-text clip under the given label and shows a short toast with `R.string.copied`. `actionOpenAppDetail` starts an `ACTION_VIEW` on a `market://details?id=` URI. On a device with nothing to handle that scheme, `startActivity` would throw, so I should look at how callers use it. `replace` is a thin wrapper over `String.replace`, kept so screens that already call it through this class compile.

`decrypt` runs AES/CBC/PKCS5Padding over Base64 input, with the key and IV taken as UTF-8 strings. Any failure is caught, logged, and turned into an empty string. That covers a wrong key length, bad padding and malformed Base64. Callers therefore must treat `""` as failure rather than expecting an exception. I'd rather keep that contract simple than make every screen handle checked exceptions.

The new code uses `ClipboardManager`, `Intent` and `Uri` unqualified, so I need to make sure they are imported at the top of the file. I also need to confirm that a `copied` string resource exists. The `MaterialContainerTransform` import comes from `transition.platform`, which matches using it as a framework window transition. That holds only if every caller passes it to `Window` APIs rather than AndroidX fragment transitions, and I still have to verify those call sites.

For tests, I'd pin down four things. First, `createBackgroundTransition` returns a transform whose start, end and scrim colours are all equal, with duration 500 and `android.R.id.content` as its target. Second, `isLoading` is false before any loading dialog exists and true while one is shown. Third, `decrypt` round-trips a value encrypted with a known 16-byte key and IV, and returns `""` for garbage input. Fourth, `saveBitmap` still returns null for a null bitmap and creates the missing folder otherwise.